In the lesson steps player, the "finish" and "retry" actions on the monitor screen do not work with its current state. Finishing a loaded lesson should record completion at the last step, and retrying after a failure should show loading and then reload the lesson. Today finishing does nothing because it looks for the wrong kind of state, and retry writes into the wrong flow. Users cannot complete or recover a lesson.

In ContinuationTask, selector 16 reads MonitorViewModel.uiState and acts only if the value is DetailData. It then launches SyncUploadCoroutine with the last item index. uiState is now a stateIn of a combine over status, progress, history and entries. Its ready value is ReadyState2, built by RetryConfig, so the instanceof check never matches and finish is silently skipped. SyncUploadCoroutine also probably plays another role elsewhere, so the finish work belongs to a separate task, StepsFinishTask, which takes the same arguments. Selector 17 calls l(null, MonitorLoadingState) on uiState, treating it as a writable ir5. The source of truth is statusState, a MutableStateFlow that the combine reads. So retry should call setValue(MonitorLoadingState.INSTANCE) on statusState and leave the derived flow alone. It then launches MonitorLoadTask as before.

The lastIndex clamp stays as it is: an empty list gives 0 and five items give 4. The partial copy of ContinuationTask needs the same two cases and its header notes updated. A test should check three things. Finish with a ReadyState2 launches the finish task with size minus 1, or 0 when the list is empty. Finish on any other state does nothing. Retry sets statusState to the loading state before the reload runs.